The box connection screen no longer builds against the updated client and notification APIs. HTTP errors now expose their status code as a property, the notification helper has renamed its incoming-call check, and connection state now holds an EFA client instead of a box. The screen must compile again and keep classifying 401 login failures, checking incoming-call notifications, and opening the box's web interface.

Three call sites in BoxConnectionViewModel use members that the other changed code has probably replaced. When classifying a login failure, the view model finds an HttpException in the cause chain and checks statusCode() == 401 before calling showLoginError. Elsewhere it works out areIncomingCallNotificationsDisabled from a cached flag and falls back to negating NotificationHelper.areIncomingCallNotificationsEnabled(). The "open in browser" action passes connectionState.box.host to NetworkUtils.openInBrowser. I am keeping the behaviour of each site the same and only moving it to the new names: statusCode as a property, isIncomingCallsEnabled(), and connectionState.efaClient.host. I am not adding compatibility shims, because a single source of truth keeps the call sites simple.

Before relying on the rename, I still need to confirm that isIncomingCallsEnabled keeps the same meaning and is not inverted, since the result is negated here. I also need to confirm that efaClient.host is the same address the box field used to give. The logic around each call does not change: a 401 still leads to the login error and anything else to the generic error, and a non-null cached notification flag still takes precedence. A test should pin down that a 401 HttpException in the cause chain shows the login error while other codes show the generic one, and that the browser opens the client's host.